In the lists of goods about to be drawn, the countdowns misbehave when rows scroll. A row that goes off screen and comes back starts counting again from the full time the server sent. A recycled row can keep the hidden digits or the winning number of other goods. Each goods should count down without interruption, and every row should show the correct state whenever it is bound.

Every time a row whose win_num reads "null" is bound, each adapter runs Integer.parseInt(kjtime) and passes the result to setTime, so the countdown begins again from the server's value. Inside RushBuyCountDownTimerView, setTime only updates the digit texts. When a countdown ends, the digits are hidden and tv_win_num is probably made visible. A recycled view given a fresh countdown therefore stays blank. I don't want timers tied to the holder or to a position, because views are recycled. Instead I will fix the draw time in the row's own map under "kjend" on the first bind, using SystemClock.elapsedRealtime because it is not affected by changes to the wall clock. Each later bind works out the time left from that stored value. The result rounds up to whole seconds and never goes below zero.

setTime also has to make every child visible again and hide tv_win_num. Each adapter should call the new helper and reset the visibility of its own views. In ShouyeJinqiKaijiangAdapter, the number fetched asynchronously must be stored in the map and applied only when the holder still shows that same map. A test should check that the first call returns kjtime and later calls return less, that the result clamps at 0, and that setTime after a finish shows the digits again.